Consignment delivery status is written and checked as bare numbers all over the app: 1 means delivered and 2 means un-delivered. These literals sit in the delivery adapters, the consignment list, the DRS edit and view screens, and the code that builds the upload request. Nothing ties them together, so a reader has to guess what each number means, and a typo or mismatch would mark a consignment with the wrong status without anyone noticing. The status values should have one shared, named definition that every place uses. Behaviour must stay exactly as it is today.

Right now ConsignmentSelectAdapter creates ConItem objects with setStatus(2) on its un-delivered paths. There are two of them: a single item with an empty remark, and a loop over getSelectedList() that carries the entered remarks. The delivered paths use setStatus(1) in three places: the single-item flow, the loop that clears the reason text, and the later loop over getSelectedList(). When the server response comes back, the adapter compares getStatus() == 1 to choose between "Delivered" with type id 1 and "Un-Delivered" with type id -1. The comment there already explains the numbers in prose. That comment is the clearest sign the bare literals aren't carrying their own meaning.

The same two numbers show up elsewhere too. DeliveryAdapter sets and reads them. ConsignmentAdapter uses them to choose the DELIVERED or UN-DELIVRED label and colour, and it assigns them in bulk to selected items. EditDrsActivity.validateUploadCondition and ViewDrsActivity treat only 1 or 2 as a completed consignment. ApiProcessing turns them into "Y"/"N", "Delivered"/"Un-Delivered", and decides whether to send the reason. The upload format depends on these values, so they have to agree across every file. Today that agreement is only by convention.

I'll add two int constants, DELIVERED = 1 and UN_DELIVERED = 2, to the existing Constants class in utils and import it wherever a literal status appears. I thought about a Java enum on ConItem, but status is stored and compared as an int, and it probably goes through DatabaseHandler too. An enum would change the type of getStatus/setStatus and anything that persists it, which is more risk than a naming cleanup needs. Keeping them as ints means every comparison and assignment still compiles to the same values.

I have to be careful to replace only status literals. In the response handler, the 1 and -1 passed to setLatestStatusTypeId are a different value space, the latest-status type id. The 1 and 0 in setSignatureStatusId are signature flags. Those stay as literals. I also won't touch the "Delivered"/"Un-Delivered" strings or the display text, misspelling included. ApiProcessing keeps its existing asymmetry: Status and Reason test against UN_DELIVERED, while DeliverStatus tests against DELIVERED. Any status other than 1 or 2 therefore still maps the way it does today. I'll preserve each comparison's direction exactly rather than "fixing" it. ConsignmentAdapter's fall-through for other values (out for delivery) also stays unchanged.

After this, the rest of the project is worth a search for remaining getStatus() == or setStatus( calls with numeric arguments. The DatabaseHandler queries are a likely place, since status may sit in raw SQL strings that this pass won't reach. Those would need a separate look.

Tests should pin down that the constants equal 1 and 2, because stored rows and the upload payload depend on those values. A test of the ApiProcessing upload builder should check that a delivered item produces Status "Y", DeliverStatus "Delivered" and an empty Reason. An un-delivered item should produce "N", "Un-Delivered" and its reason text. The completion checks in EditDrsActivity and ViewDrsActivity should still accept only those two statuses.